The adapter that reads and writes a search results page (InitialSmartCategoryListingQuery.Page), along with its sibling listing adapters, does not line up with the Apollo Kotlin 3 runtime API. It implements an interface, calls adapter members and uses a reader method under names the runtime does not provide, so the module cannot be built. Parsing and serialising search pages has to work again: same fields, same handling of the two spread fragments, with only the runtime's real adapter API in use. The sibling adapters should follow the same conventions so the set stays consistent.

Today SearchResultsAdapter declares itself a JsonAdapter of the page type. In fromJson it loops over RESPONSE_NAMES and reads each field. The nullable corrected term goes through Adapters.NullableStringAdapter2. The three object lists are built with Adapters.list(Adapters.nonNull(X, true)). When the loop ends, it calls reader.D() before each of the two fragment adapters, OpinionAdapter.INSTANCE and Opinion.INSTANCE. The write side uses the same list wrappers but calls .write, and it calls .write on the fragment adapters too. None of these names match what the apollo3 runtime offers. That runtime has an Adapter interface with fromJson and toJson, Adapters.NullableStringAdapter, ListAdapter and ObjectAdapter classes, and JsonReader.rewind(). The result is a file that cannot build. The sibling adapters fail the same way but under different wrong names: Adapters.obj, Adapters.nonNullable, ApolloAdapters.stringAdapter and reader.h2. So the fix is to bring the whole family into line, not just this one class.

I want to target the real runtime surface and not add shims named after the wrong calls. A helper layer that supplies list, nonNull, write and D would hide the problem and keep every sibling file on its own dialect. The fix is to implement Adapter, read the nullable string through Adapters.NullableStringAdapter, and build each list as a ListAdapter around an ObjectAdapter. ObjectAdapter keeps the same second argument, true. That flag buffers the nested object, and I keep it as it is because the element adapters may rewind into their own objects. Every write moves to toJson. I also add the imports these names need: Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I write ObjectAdapter fully qualified and do not import it, so no similarly named class in scope can shadow it. I use the same spelling in every sibling file.

The fragment handling is the subtle part, and it must not change. After the field loop, the reader is rewound so that the quick filters fragment reads the object from its start. It is then rewound again so the analytics fragment does the same. reader.rewind() is the actual JsonReader operation for this, so it replaces both D() calls. The required fields are still checked only after both fragments have been read, and I leave that ordering alone. On the write side, the fragments still write their own fields into the same object, with no name prefix, after total.

The field order and the index mapping in RESPONSE_NAMES stay exactly as they are. So do Adapters.StringAdapter for __typename and Adapters.IntAdapter for total, including the Integer.valueOf boxing on write. correctedSearchTerm stays nullable. The lists keep non-null elements.

Some things beyond this file still need a look. SeoTagAdapter.INSTANCE, TypenameValueAdapter3.INSTANCE and SingleTypenameAdapter.Companion must be Adapter implementations, or ObjectAdapter will not accept them. OpinionAdapter and Opinion have to expose fromJson and toJson with these signatures. The sibling page adapters need the same pass, and the other files that have not been converted yet probably need it as well.

A test should pin down a round trip on a representative page JSON. It should include a null correctedSearchTerm, non-empty seoTags, products and productsBadMatch, and the fragment fields mixed in among the named ones. After parsing, both fragment objects should be populated, which shows the rewind works. Writing the value back should produce the same fields. A second case should leave out a required field such as total and assert that parsing fails, and that it fails only after the fragments have been read.